When the keep-alive task runs without an authenticated HTTP client, its retry and row update lose track of which conversation they belong to, because the conversation id is never recorded. The failure path should still know the conversation so the retry targets the right one.

In KeepAliveTask.doInBackground, conversationId is only set inside the branch where JournalismApplication.authHttpClient is non-null and input[0] is non-null. The comment says the field exists because onPostExecute needs it for the row update and for the retry. But when the auth client is null, the result is null, and onPostExecute treats that as a failure and retries. That is exactly the case where conversationId was never assigned. So the retry probably runs with a stale or null id.

I'll move the trimmed assignment, still guarded by the null check on input[0], ahead of the auth-client check, and keep its comment with it. The inner null check then stays as the guard for building the Bundle. If input[0] itself is null, the field is still left unset, so that case remains worth a look in onPostExecute. A test should run the task with authHttpClient null and a padded id, and check that onPostExecute sees the trimmed id.